The animated state holder in our motion package still relies on our own animation types: a local type converter, a clock, and a state object. The rest of the project is moving onto Compose's animation-core library, and these homegrown types no longer fit with it. Animated state should be driven by the standard Compose animation primitives so it works with Compose specs and converters.

Today AnimatedState holds a TypeConverter, receives an AnimationClock through its last constructor parameter, and builds an AnimationState from that clock, the converter, the initial and target values, and a trailing null. Its valueState starts at initialValue through mutableStateOf with structural equality. The specs are moving onto the androidx.compose.animation.core contracts. SpringSpec now extends AnimationSpec and implements vectorize(TwoWayConverter), returning a VectorizedFloatAnimationSpec. DefaultSpecProvider's method takes a TwoWayConverter as well. So AnimatedState has to accept a TwoWayConverter and an AnimationSpec, and it has to hold a TargetBasedAnimation built from the spec, converter, and values.

I keep the parameter name recomposeScopeWrapper and its last position, even though it now carries the spec, so callers' argument order stays the same. The type converter field and the value fields still have to be assigned before the animation is constructed, since it reads them. Other callers that build AnimatedState with a clock, and anything that used the old AnimationState API, probably need updating; I still need to check those. I also need to confirm that passing null as the last argument to TargetBasedAnimation matches the overload I mean to use. A test should build an AnimatedState with a spring spec and check that getValue starts at initialValue. It should also check that the animation's target matches targetValue.